Several fields in the game's model classes have names that do not match what they hold. A town node's type is stored as `width`, the Sim's walking state sits under `timer`, and chapter and settings fields carry generic names like `dirty`, `visible`, `index`, `data` and `scores`. The tests that walk the Sim through town read like they check geometry and timers when they really check which node the Sim stands on and where it walks. The fields should say what they mean so the tests and the game code can be read and maintained.

Today the town-walk test checks `wardrobe.width` against 36 and reads `game.playerSim.timer.posX`, `posY` and `moving`. None of this is about width or timing. The 36 is the kind of node the Sim starts on, and the `timer` object is what carries the Sim's position in 8.8 fixed point (compared to `x << 8`) and whether it is still walking. The names probably go back to fields reused for another purpose, and each reader has to work that out again.

I am renaming the fields at their declarations and updating every use. `ItemGroup.width` becomes `nodeType`. The sim's `timer` becomes `walker`. On chapters, `dirty`/`visible`/`index`/`data`/`anim` become `talkedTo`/`isHidden`/`nextScript`/`scriptIds`/`friendshipLevel`. On actors, `frameIndex`/`offsetY` become `objectType`/`imageIndex`. On settings, `name`/`scores`/`bests` become `townName`/`fishRecords`/`medalCounts`. The `visible` to `isHidden` step needs care. The tests already set it to false to show a place, so the stored meaning was already "hidden" and no value flips. I still need to check that nothing in the game code expected "visible" wording. Adding accessor methods and leaving the fields as they are would not help, because the misleading names would remain.

This is a pure rename, so behaviour must not change. These tests stay as they are except for the field names. They still assert the same numbers (36, 123, 56, 120, 118, 5, 1) and the same fixed-point positions, and passing them unchanged is the check. I also need to look for any save/load or reflection code that depends on the old field names.